The image cache signature never changes. It is built only from the stored base time, so cached images stay valid forever instead of expiring once per chosen cache duration, such as every 7 days. The key should roll over once per elapsed duration so stale images get refreshed.

Right now `updateSignature` loads the stored base time, or stores the current time if there is none. It then sets the signature to `baseTime / duration.durationMillis + baseTime`. Both terms are constant once the base time is written, so the key never moves. The Javadoc even documents this as intended, and so does the comment in `ImageLoader` next to the `DAY_7` call. What is wanted is a key that changes as durations pass. So the quotient has to be taken over the time elapsed since the base time, `System.currentTimeMillis() - baseTime`, not over the base time itself. Adding `baseTime` still keeps the key tied to the install. Both the Javadoc and the `ImageLoader` comment need rewording to say the key rolls over.

On a first run the elapsed time is about zero, so the quotient is 0. If the clock goes back before the base time, the difference is negative. Integer division truncates toward zero, so the quotient stays 0 for less than one duration back and only turns negative after a full duration. That case probably needs no handling. A test should fix the base and clock: base plus 8 days with `DAY_7` gives base + 1, and base plus 6 days gives base + 0.